Several classes, including the cached preference wrappers, mark their thread-bound methods with a project-local `Experimental2` annotation from an ad-hoc `annotation` package. The name says nothing about how the methods must be called. Callers and lint tooling should be told plainly that these methods belong on a worker thread.

In LongPreference, getValue and setValue carry `@Experimental2`. getValue lazily reads the stored long once, sets valueLoaded and then serves cachedValue. setValue writes through apply and updates the cache at once. They read and write SharedPreferences, so the real contract is that they run off the main thread. A made-up marker records nothing useful, and tooling cannot check it. I'll switch to androidx's `WorkerThread`. It is the standard annotation for this contract, and Android lint understands it. I won't rename the local annotation, because lint would still not understand it. A doc comment alone is not checked.

This is only a change of imports and annotations. The caching and apply behaviour in getValue and setValue stays exactly as it is. The same swap has to cover every other user of `Experimental2`, since the old import will eventually go. That includes the measurement callback interfaces, the other cached preference classes, the locked runnables, the upload runnable and the sign-in callbacks. Nothing behavioural needs a test. A successful build, and ideally a clean lint run, are enough to confirm the annotation resolves everywhere.